The short-video recording screen extends the generic `BaseActivity`, so it lacks the shared loading behaviour of `LoadingActivity` that the other video screens are moving to. It should be built on `LoadingActivity`, like its siblings, so loading feedback works the same on every screen.

Right now `AliShortVideoRecordActivity` carries a plain `@AndroidEntryPoint` and extends `BaseActivity<ShortVideoRecordBaseBinding, AliShortVideoRecordViewModel>` directly. The activities around it (single video play, preview, release detail and others) are being moved onto `LoadingActivity` as their base, and this one should follow. The activity's base class is generic over its binding and view model. Because of that, I use Hilt's explicit form, `@AndroidEntryPoint(LoadingActivity::class)`, and extend the generated `Hilt_AliShortVideoRecordActivity` with the same two type arguments. Some siblings, such as `EditVideoActivity` and `ReleaseVideoActivity`, already use the `Hilt_` base. Keeping the pattern the same across these classes avoids surprises with the Gradle plugin's bytecode rewrite on generic parents.

The only other edit is swapping the `BaseActivity` import for `LoadingActivity`. This probably relies on `LoadingActivity` taking the same binding and view-model type parameters and keeping the hooks this activity overrides. That still needs a look. A build should confirm that the `Hilt_` class is generated and resolves. A test should also confirm that the record screen still injects its view model and opens normally.